When the service is stopped, its overlay windows stay attached to the window manager, and the background screen-poll thread keeps running. Starting the service again can also leave two poll threads alive at once. The soft-key strip ignores combined system-UI visibility flags: when navigation is hidden together with fullscreen, it stays visible and still takes taps. Stopping the service should remove its windows and end the poll thread. A fresh start should run exactly one poller. Combined visibility flags that include hidden navigation should hide the strip and block taps.

Today TrafficMonitorService.onDestroy clears serviceRunning and unregisters the screen receiver, and that is all. The soft-key and fullscreen views stay in the window manager, monitorThread keeps polling, and any queued handler message 2 can still fire. In onCreate, setMonitoring runs before startMonitorThread, and it may already have started the thread. startMonitorThread is then called anyway, so the service probably ends up with two pollers. The visibility listener compares `visibility` with `==` against single flags, so SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN matches no branch and nothing happens.

The fix belongs in the service and the listener, but this file is the test that pins the fixes down. In onDestroy I stop the monitor thread, remove message 2, remove both views, and null out the view and context statics. In onCreate I start the thread only when monitorThread is still null. That is simpler than making setMonitoring stop starting it, since other paths probably rely on it. In the listener I test bits with `&`, so combined flags take the hide branch.

In the existing soft-key test I dispatch hide-navigation plus fullscreen to the button. Then I assert that softkeyParams.alpha is 0 and canShow is false. The new test starts the service, keeps a reference to monitorThread, and destroys the service. It joins the thread with a 2000 ms limit and asserts the thread is dead, and it asserts that ShadowWindowManagerImpl holds no views. It also checks that the activity now finishes and that the next started service carries startbyuser. To count poll threads, I snapshot every live thread before the second start. Afterwards I count new ScreenPollThread instances and expect exactly one.